SearchResultViewModel is never found by Hilt's view-model factory. Requesting it through the usual Hilt path fails at runtime because the generated key and binding modules never reach the right components. It should be injectable like any other @HiltViewModel.

SearchResultViewModel_HiltModules has two Dagger modules. KeyModule registers the view model's class in a LazyClassKey map with a boolean that is always true. BindsModule binds SearchResultViewModel as a ViewModel under the same key. Neither module has @InstallIn, so Hilt has no component to install them into. Even if they were installed, the map entries carry no qualifier. Hilt's view-model factory reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so it never finds this view model.

I'll make these modules match what Hilt expects for any @HiltViewModel. KeyModule goes into ActivityRetainedComponent, and its provide method gets @HiltViewModelMap.KeySet. BindsModule goes into ViewModelComponent, and its binds method gets @HiltViewModelMap. Only annotations change; the LazyClassKey keys and method bodies stay as they are. The other view models' generated modules should probably get a look for the same gap. A test should get SearchResultViewModel through Hilt's factory in an activity or fragment and check that the instance is created.